Shuffling the board can spin without end when there is nothing to shuffle, for example when every cell is hidden or its gem is still moving or locked. A shuffle with nothing to move should simply return. Gems should only count as shuffleable when their cell is shown and the gem itself is at rest, and gems being removed should be left out.

Right now shuffleBoard loops while !forcePlay || !isValidBoard(). If the gems list comes back empty, Collections.shuffle changes nothing. So with forcePlay false, or with a board that isValidBoard never accepts, nothing in the condition probably ever lets the loop finish. I want an empty gems list to end the loop before the first pass, so a shuffle of nothing is a no-op rather than a hang. I'd rather guard the loop condition than rely on the attempts counter, because the guard is explicit and covers both values of forcePlay.

The gathering code also needs to match how the rest of the board now decides what can move. Instead of cell.isUsable(), a cell counts as movable when it is shown, Gem.isReady holds for its gem, and it is idle. That way a cell whose gem is dropping, selected or locked is not pulled into the shuffle. I take the gem straight from cellAt(r, c).getGem() so the list holds the same object that was checked. The other collection pass skips gems flagged as falling instead of calling isRemoved, which is how removal is now tracked elsewhere. A test should check that shuffling with no movable gems returns with forcePlay both true and false, and that locked or dropping gems keep their cells.